The TT video ad listener classes use meaningless parameter names in their callbacks: `i`, `i2` for video errors, `j`, `j2` for progress updates, and `tTFeedAd` for the ad argument. When reading the error-reporting path, you can't tell which integer is the error code and which is the extra code sent in the "code:extra" detail. You also can't tell which long is the current position and which is the duration. I'd like these callbacks to read clearly, with no change in behaviour, so maintainers can follow what is forwarded and reported without checking the SDK's documentation.

This listener implements `TTFeedAd.VideoAdListener`. Every callback forwards to `owner.videoListener` when that listener is non-null. A few callbacks do extra work. `onVideoAdStartPlay` and `onVideoAdContinuePlay` stamp `playStartTime`. `onVideoAdPaused` reports the elapsed span through `DrawAdInfo.reportVideoPause` and then resets the start time to 0. `onVideoAdComplete` calls `DrawAdInfo.reportVideoComplete`. `onVideoError` also calls `DrawAdInfo.reportError` with `adInfo.requestId`, "tt" and 60009, plus the two ints joined with a colon. That call is where the unclear names hurt most. The order inside the "code:extra" string is significant, and with `i` and `i2` nothing shows that the first int is the error code.

I'm only renaming parameters. The ad argument becomes `ad`, the error ints become `errorCode` and `extraCode`, and the progress longs become `current` and `duration`. I'm not adding wrapper types or reworking the forwarding, because the aim is readability and the call shapes must stay exactly as they are. Each use of a renamed parameter has to change along with its declaration. That means the forwarded `onVideoError` and `onProgressUpdate` calls and the string concatenation, and the argument order must stay exactly the same. Parameter names in Java are not part of the method signature, so overriding the SDK interface is unaffected. The existing comments already describe the code/extra split, so they stay accurate.

The same unclear names appear in the sibling listeners: `TtFeedVideoAdListener`, and `TtExpressVideoListener`, which has no-argument start callbacks. I'm renaming them in the same way so all three read consistently. Any further listeners probably need the same pass and deserve a look. Since behaviour is meant to be identical, a test should check that an error with codes 3 and 7 still reports "3:7", and that progress values reach the owner's listener in the order (current, duration).